The purchase failure destination doesn't work yet. Its content is still parked with the pending cases of ScreenContentLambda5, so the navigation graph never registers a screen for PurchaseFailedRoute. The built invoke throws for every kind it doesn't handle, the failure case included. After a failed purchase the user should see the failure screen, and its retry should take them back to the screen the purchase was started from. Until then, a failed purchase has no screen to land on.

Right now the built ScreenContentLambda5.invoke handles kinds 0, 1, 2, 4, 5 and 6, and its default throws an IllegalArgumentException that points to the pending copy. In that pending copy the default case reads the route with CacheKeys.findRoute. It remembers a PlanClick of kind 13 over the captured plan option and calls PurchaseScreens.PurchaseFailedScreen. The registration that builds ScreenContentLambda5(9, navController, onPurchaseDone) also still waits in a pending CompositeLambda method. The failure route therefore never reaches the graph.

The blockers have now cleared. PurchaseFailedScreen can be written in PurchaseScreens next to the success screen, with its body and restart in PurchaseFailedParts. PlanClick can accept kind 13 with the same popBackStack body as kind 4, since retrying means going back. So I'm moving the default case out of the pending file. I'm not adding a numbered case 9 in the built class. Instead I name 3, 7 and 8 explicitly as the still-pending kinds that throw, and let the default carry the failure screen the way the pending file already had it. The captured plan option is cast to the nav controller type yq4, because that is what PlanClick takes. The header comment of the pending file has to stop listing the default as waiting there and say it is built. The registration moves into the live CompositeLambda right after the PurchaseSuccessRoute registration, and the pending method goes away.

One edge case: any kind other than 0–8 would now land on the failure screen rather than throw. That is probably acceptable, since only kind 9 is constructed. A test should check four things: navigating to PurchaseFailedRoute renders the failure screen; retry pops the back stack once; kinds 3, 7 and 8 still throw with the pending-file message; and a PlanClick kind other than 4 or 13 still fails its check.